In the VA decoder's visit-confirmation handling, the local variable that builds the two-byte user bitmask for the read-storage command is named `totalIndex`. That name suggests a count or an index, not a bitmask, and readers misread how the 0x22 command payload is formed. I want it renamed so its role as a storage-user bitmask is obvious. Behaviour and the emitted command bytes must stay exactly the same.

When `visitorModeConfirm` is 1, the code starts a value at 1 (bit 0 always set). If `bytes[3]` is not 0xFE, it ORs in `1 << userIndexConfirm`. Otherwise, it ORs in `1 << index` for each configured index from `getNeedReadStorageUserList()` that lies between 1 and 8. It then turns the value into two bytes with `ConvertUtils.int2Bytes(..., 2)` and passes them to `CmdBuilder.buildCmd(0x22, ...)`.

The value is a bitmask of users whose storage should be read. The name `totalIndex` hides that, even though the existing comments already say "mask". I'm renaming it to `storageUserMask` and touching its four uses: the declaration, the two OR assignments, and the `int2Bytes` argument. I won't extract a helper or change the bit layout. This is purely for readability, and the comments about bit 0 and the 1–8 bounds already describe the logic correctly.

The variable is local, so nothing outside this block needs to change. A regression check would feed a confirm packet with user 3 and `bytes[3]` not equal to 0xFE, and assert the command carries mask 0x09, as the comment says. A second check would take the 0xFE path with a configured list that includes out-of-range indexes such as 0 and 9, and assert those indexes are ignored.